The SearchPanel bean-info class keeps static Class fields that are meant to hold JPanel and TabPages once they are first used. Each descriptor method fills them with a conditional assignment before passing the class to a getMethod lookup. This adds clutter without any benefit, because class literals already resolve to the same Class object every time. The catch blocks also use odd, misleading exception names such as additionalBean and paramDesc. The class should read plainly, with no change in which descriptors are produced or how failures are handled. This should match the cleanup being done across the sibling bean-info classes.

Right now several descriptor methods in SearchPanelBeanInfo build their getMethod parameter arrays from static fields, jPanelClass and tabPagesClass. Each one is filled on first use through an inline conditional: "jPanelClass != null ? jPanelClass : (jPanelClass = javax.swing.JPanel.class)". That pattern shows up in the dialogue and filter-shelf property setters, in the setDialogue method descriptor, and in the setTabPages setter. The cache does nothing useful. A class literal always yields the same Class object, so the field only adds an unsynchronized write and makes the code harder to read. I will use javax.swing.JPanel.class and de.evrerex.fiola.wob.controls.TabPages.class directly and drop both fields.

I considered keeping a cache and making it lazy-holder style or final. That still leaves state that serves no purpose. The literal is the simplest form and is what the sibling bean-info classes are moving to. The beanClass field stays, because getBeanClass probably still relies on it, and I am not touching that method here. Before deleting jPanelClass and tabPagesClass, I need to grep the file to be sure nothing else reads them. Since they are package-visible statics, I should also check the rest of the package for references.

The catch clauses currently declare "final Throwable" with names like additionalBean, localParamDesc and paramDesc. Those names suggest the variables have something to do with the descriptors, when they are just the caught exception. I will rename them all to a plain "Throwable e", matching the other catch blocks in the file. The handleException calls take e, and the empty catch in the bean-descriptor method stays empty. The behaviour stays the same: a failed inner parameter-descriptor build still falls back to new MethodDescriptor(method), and the outer failure is still reported through handleException. The nested catches are in separate scopes, so reusing the name e causes no shadowing conflict.

The exact-type lookup and its comments are unchanged. A setter whose declared parameter type differs from JPanel is still found only through the by-name fallback. A test should call getPropertyDescriptors, getMethodDescriptors and getBeanDescriptor on SearchPanelBeanInfo. It should check that the dialogue, filterShelf and tabPages properties resolve to the same setter methods as before, with JPanel and TabPages as their parameter types, and that the setDialogue method descriptor still carries its parameter descriptor.